When a driver opens a delivered order whose return leg has no return point, no store name and no note, the trip page should still show that leg. It should tell the driver to take the order back to the store, say there is no return location, and let them mark the goods as handed back so the server records the return. Orders with missing fields on the server are real, and a trip page that breaks on them leaves the driver unable to finish the job.

The UI code that reads order fields guards only with a blank check. The return store name goes through Strings.isBlank, the return note through !Strings.isBlank, and the merchant and customer names through isBlank or mu3.q0. When the server leaves returnStoreName, returnNote, merchantName or customerName out, those fields are probably null, and a blank check is the wrong guard for them. That is most likely why the return card, and the titles around it, fail for a bare delivered order. I add an explicit null check before each blank check, so null takes the same fallback as blank: trip_return_store_fallback, nav_custom_order or detail_customer. The note line falls to its empty else group. I prefer this to relying on a blank helper that may not accept null, because it keeps both shapes of the composer groups unchanged. Separately, OrderPollRoutine catches Exception, which would also catch coroutine cancellation and turn it into an error state. I rethrow CancellationException first.

For the test, the fake server gets an order with status "delivered", driverId "drv-1" and returnDestination "store", and nothing else. That order is already the driver's, so the board shows "فتح" without an offer to accept. openFromBoard therefore gains an accept flag that defaults to true, so the existing callers keep accepting as before. The helper still waits for "#1001" after opening, so the seeded order list probably keeps that order present. I should confirm this.

The test should pin three things. The screen shows "أرجع الطلب إلى المتجر" together with "لا يوجد موقع للإرجاع". Tapping "سلّمت البضاعة" works. The server's record for ord-2000 then carries returnedAt.